The payment-methods loader no longer compiles against the reorganized modules. The card and token models now live in the telnotia model package, and the XPlat API fetches user cards under a different name. The loader should build again and keep loading stored-token users' cards. It should also stop being exposed outside its module.

Today PaymentMethodsLoader imports CardItem and OAuthToken from pay.model and calls api.loadUserCards(completion) when authTokenStorage.isAuthorized holds. The models have probably moved to app.telnotia.model, since the XPlatApi side now imports CardItem and UserInfoState from there. The user-cards entry point appears to be named getUserCards now. Both references are stale, so the file no longer builds. I'll repoint the imports and switch the call to getUserCards, and keep the guard exactly as it is. With no stored token nothing is requested and the completion is never invoked, as the existing comment says, and callers may rely on that silence.

XPlatApi itself is internal. A public class that holds a provider of XPlatApi is awkward, so I'm making the loader internal too. Any users outside the module still need a look. A test should check two things. An authorized storage triggers exactly one getUserCards call carrying the given completion. An unauthorized storage makes no request and never calls the completion.